Reading from a LAN printer breaks when a reply arrives split over several TCP segments. Automatic-status data blocks come back short or fail with "ABS not found", and short status replies get cut to the last piece read. Replies need to be read whole, however the network splits them.

The ABS block read asks inputStream for length + 1 bytes in a single read call and treats any shorter result as a missing block. A socket stream may return fewer bytes than requested even when the rest is on its way. So a reply split across segments raises NoReturnException with the partial count as its code. I'll loop, reading into data at offset status, until length + 1 bytes have arrived or read returns 0 or less. The existing length check then still catches a real shortfall. The status loop further down has a related bug. It adds read to bytesRead only when that one read returned fewer than 7 bytes. When it breaks, it copies just `read` bytes from the start of readBuffer. A reply that arrives in pieces is therefore cut short, or loses its last piece.

I'll add every read to bytesRead and stop once the running total reaches 7. The copy into data will then use bytesRead. Tests should wrap the input stream so each read hands out only a few bytes. One case is an automatic-status ten-byte block read seven bytes at a time, which should yield "Order 17\n". Another is running the version-one cash drawer queries through three-byte chunks.